Tests can interfere with one another: a media, music or file scan started by one test may still be running when that test ends. That blocks the next test's scans of the same kind from starting, so results depend on test order. Every test should finish with no scan left running.

Right now SelectTest has a static waitForScans that polls until MediaScanTask.running, MusicScanTask.running and FileScanTask.running are all false. Only the select tests call it, and only inside their own flow. Any other test that starts scans through the shared AppTest base never waits for them. A scan still running after teardown keeps the next test's scan of that kind from starting. So the fix belongs in the base class teardown, not in each test.

I'm moving waitForScans into AppTest as a protected static method and calling it from the @After stopServer, right after server.stop(). That means stopServer now declares InterruptedException. SelectTest keeps its calls through the inherited method, so it no longer needs its own copy or the FileScanTask and MusicScanTask imports. It still uses MediaScanTask, so that import stays. A test should check that running two scanning tests one after the other gives the same result in either order.